Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after ten seconds. ThirdSignInTest, AccountCoreTest and PayPlatformTest all have an identical copy. These copies can drift apart, and every new test that waits on asynchronous callbacks has to paste the helper again. I want one shared way to wait for a condition in these tests, with the same timeout and the same looper behaviour. The existing tests should keep passing unchanged in intent.

Right now ThirdSignInTest defines a private static await(BooleanSupplier). It records a deadline ten seconds ahead and loops while the supplier returns false. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls fail("timed out") once the deadline passes, and sleeps 5 ms. AccountCoreTest and PayPlatformTest hold the same body. The duplication is the whole problem. The tests wait on sign-in results, bind callbacks, share intents and billing answers that arrive through the looper after network calls to the stub servers, and every class grows its own copy of the wait.

The test support code already has a home for this kind of thing. Unity in com.brimemex.projectt "plays Unity in the tests" and already has an idle() helper that sdk() calls after jniCall. So I'll put a public static await(BooleanSupplier) there, built on its idle() and keeping the ten-second limit and the 5 ms sleep. I considered a base test class that the three tests extend, but that forces an inheritance structure on unrelated tests. A static utility next to the existing idle() is lighter. I probably need to check that Unity.idle() really drains the main looper the way shadowOf(Looper.getMainLooper()).idle() does, or behaviour could shift subtly.

Unity has no JUnit dependency in its imports today, so I'll throw new AssertionError("timed out") instead of calling Assert.fail. JUnit's fail throws an AssertionError too, so tests see the same failure type and message. Everything else stays the same: the supplier is checked before each idle, the looper is idled at least once per unmet check, and the timeout is measured with System.currentTimeMillis. An InterruptedException during the sleep is still wrapped in a RuntimeException, which I keep as it was.

In ThirdSignInTest every await call becomes Unity.await, and the private method goes away. Its now-unused imports go too: fail, Looper and BooleanSupplier, with an import of Unity added. The other asserts stay in use. AccountCoreTest and PayPlatformTest get the same treatment. PayPlatformTest still calls shadowOf(Looper.getMainLooper()).idle() directly after one wait, and it also uses fail elsewhere, so its Looper and fail imports must stay. In AccountCoreTest I need to check whether Looper, shadowOf and fail are still used after the helper goes. I won't remove them blindly.

No new test is needed for the helper itself. The existing tests that wait on callbacks are the check. They should still pass with the shared helper, and a deliberately unmet condition should still fail with "timed out" after about ten seconds. Running the three classes together confirms the refactor kept their behaviour.